The license dialog coroutines and the tooltip callbacks take their scope as a ServiceHandle wrapper. Callers must wrap a plain coroutine scope first, for example with ServiceHandle.of. These classes should take the Kotlin CoroutineScope directly, so callers can pass the scope they already hold.

Right now PurchaseRestoreMessage.invoke casts its first argument to ServiceHandle before it calls create. Its siblings PurchaseErrorMessage and SupportLicenseMessage do the same. LicenseDialogLauncher, TooltipContent, RichTooltipContent and ScopeLaunchCallback store a ServiceHandle field. AppHelpers calls ServiceHandle.of(coroutineScope) only to satisfy that type. The wrapper adds an extra step at every call site. A caller that passes a raw scope to one of these lambdas would also fail at the cast inside invoke. The cleaner route is to type everything as kotlinx.coroutines.CoroutineScope. An adapter that converts in both directions would keep two scope types alive.

This class uses the argument type only in the cast inside invoke. It has to agree with the type that the launcher hands it, so all of these files change together. The launcher and the three callbacks change their constructor parameter and field type. The call in AppHelpers passes coroutineScope directly. Any remaining users of ServiceHandle elsewhere still need a look. A test should launch LicenseDialogLauncher with a plain CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException and returns Unit.